The secondary token sources and the classes that call them don't use the same vocabulary. The same contract appears under different packages and names. Its methods have names like getCachedToken, storeRequest and observeServiceUrl, which don't say what they do. The DB source also still emits a per-token result type. I want one shared contract with clear, consistent operation names and a single token result type, so the DB and network sources stay interchangeable for callers.

DSAuthDbDataSource implements a SecondaryTokenDataSourceContract that it imports from the authtoken package. Its cached lookup is called getCachedToken. When the stored RequestTokenResponse passes isTokenValid, it emits an EachTokenResult.ValidToken, then publishes the secondary-token-obtained event and completes. Meanwhile the network source and the session classes reference contracts from other packages. Their method names, like handleUrlChallenge, saveStoreUrl and observeAuthChallenge, describe storage or observation. They don't match what the implementations do, and they don't match each other. The root problem is that nothing ties all of these to one contract definition.

I'm placing a single SecondaryTokenDataSourceContract in the database package, next to DbHelperContract. Its operations are discardToken, discardTokensForUrl, getToken, getAuthChallengeForUrl, saveAuthChallenge and resolveAuthChallenge. In this file that means switching the import and renaming getCachedToken to getToken, keeping the @Override so the compiler confirms the match. I'd rather rename to getToken than keep a cached-specific name. The network source implements the same method by hitting the network, and PrimaryTokenDataSource and SecondaryTokenDataSource call getToken without caring which source is behind it. The valid-token emission changes to TokenResult.Success wrapping the same response. Whatever subscribes downstream probably matches on the result type, so those consumers need a look for any remaining EachTokenResult checks. The ordering of onNext, publishSecondaryTokenObtained and onComplete stays as it is.

A test should seed a valid token row and assert that getToken emits TokenResult.Success carrying that response, fires the obtained event, and then completes. The invalid and missing-row paths of this method should keep behaving as they do now.